The Google sign-in flow in the login fragment routes every sign-in task through an unclear wrapper type, `g_2`, which has cryptic methods (`i`, `k`, `b`) instead of the standard Play Services `Task` API. This affects silent sign-in, the activity-result path and the completion callback. The code is hard to read, and it depends on a type the rest of the Google tasks library does not know about. I want these flows to work directly with `Task<GoogleSignInAccount>`, with no change in behaviour. Silent sign-in, interactive sign-in and the deferred completion callback should all still log the user in as before.

Today each Google task goes into `g_2` before it reaches `handleGoogleTask`. `onComplete` already gets a real `Task<GoogleSignInAccount>` but wraps it in `g_2` before passing it on. `onActivityResult` does the same with the result of `GoogleSignIn.getSignedInAccountFromIntent(data)` when the request code is `RC_SIGN_IN` and `resultCode` is -1. Silent sign-in wraps `silentSignIn()`. It then calls `k()` to decide whether the account is already available, `i(ApiException::class.java)` to get it, and `b(TaskExecutors.MAIN_THREAD, this)` to wait otherwise. From how they are used, these three probably correspond to `isSuccessful`, `getResult(Class)` and `addOnCompleteListener(Executor, listener)` on `Task`. The wrapper adds a layer of indirection and nothing else.

My plan is to change `handleGoogleTask` to take `Task<GoogleSignInAccount>` and drop the wrapping at all three call sites. I will import `com.google.android.gms.tasks.Task` in place of `g_2` and use the named Task methods. I could keep `g_2` and only rename its methods, but that keeps a pointless type around. It also forces `onComplete` to wrap a `Task` it already holds. Using `Task` directly lets the fragment act as the `OnCompleteListener` for the same type it handles. `onComplete` then simply forwards `task`.

There are edge cases. `silentSignIn()` may return a task that has already finished or one that is still pending. `isSuccessful` is false in both the pending case and the failed case, so both take the listener path. That listener runs on the main thread and ends up in `handleGoogleTask`. There, `getResult(ApiException::class.java)` throws for a failed task, and the existing catch around it handles the error. I need to check that `getResult` throws the same `ApiException` the old `i` call did, so the catch blocks still match. The logging call `AppUtils.J0("Profile", "User", "Google login")` and the `LoginRequest(account).fetchData(true)` call stay the same. Other places that build or accept `g_2` probably need the same update, and the wrapper may then be removable. I still need to search the project to confirm that.

A test should cover three cases. First, a silent sign-in task that already succeeded leads straight to a login request with that account. Second, a pending task registers the fragment as a listener and logs in once it completes. Third, a failed task's `ApiException` is caught and does not crash. For the activity-result path, the test should confirm that only `RC_SIGN_IN` with result code -1 triggers `handleGoogleTask`.